In the album preview screen, several things go wrong when the user acts quickly or the system steps in. If a red-packet photo is paid for and the user swipes to another page before the server answers, the unlock lands on the wrong photo: the first locked photo in the list gets the new URL, while the fragment now on screen is redrawn. Burn-after-reading settings have the same problem and end up on whichever photo is current when the reply comes back. A failed privacy-status request can crash the screen. When the activity is recreated, its state is lost. Each result must apply to the photo that was shown when its request was sent.

Two consumers, `DetailBeanConsumer` and `FireSetConsumer`, hold only a weak reference to the activity. They read `activity.position` when the response arrives, not when the request was made. `DetailBeanConsumer` walks `photoInfos` and changes the first entry whose type is 1: it sets the URL, sets the type to 0 and breaks. It then refreshes the fragment at `activity.position`. That is two separate mistakes. With several locked photos, the wrong one can be unlocked. The refreshed fragment can also be a different page from the entry that changed. `FireSetConsumer` writes its fire value, which it keeps in the oddly named `position` field, to `photoInfos.get(activity.position)`. A swipe in the meantime therefore sets fire on the wrong photo.

The simplest fix is to capture the target when each consumer is built. The consumers are constructed right when the request goes out, so `activity.position` still names the page the user acted on. In `DetailBeanConsumer` I store that index. I then change an entry only if it is type 1 and is the very object at `photoInfos.get(index)`, and I refresh `adapter.getItem(index)` instead of the live position. In `FireSetConsumer` I store the `PhotoInfo` reference itself and call `setFire` on it.

I could pass the index in from the call sites. That would mean touching callers I would rather leave alone. Reading it in the constructor fixes the timing without that. Keeping the loop in `DetailBeanConsumer` with an identity check is a little roundabout, since indexing straight in would do. It does keep the existing guard that the entry is still type 1, so a photo already unlocked is not processed twice.

Now the edge cases. If the photo at the captured index is no longer type 1, nothing changes and nothing is refreshed, which is right. If the list shrinks between request and response, for example because the delete action removed an entry, `photoInfos.get(index)` could probably go out of bounds. I should check whether deletion can overlap a pending purchase. The fire consumer holds an object reference, so index shifts don't affect it. It may write to a photo that has been removed, which does no harm.

`fetchPhotoStatus` subscribes with only a success callback. In RxJava an error with no handler probably gets routed to the global error handler and can crash the app. I add an empty error callback so a failed `updatePrivacy` call is ignored. That matches how the screen behaves when the status is simply unknown.

For recreation, the existing save method stores only `position` and `head`, along with whatever appears before them in that method. I override the standard single-Bundle `onSaveInstanceState` to also save `showType`, `photoInfos`, `viewUid`, `position`, `head`, `fee` and `buid`. The keys need to match what `onCreate` reads back, which still needs a look. A test should cover three things. First, paying on page A and swiping to B before the response unlocks and refreshes only A. Second, a fire response lands on the original photo. Third, an erroring privacy call does not crash, and rotation keeps the list, position and fee.